In the connector test class, the connector request path is written out twice, once in the helper that fetches connector responses and once in the upload helper. It should be defined in one place so the two helpers cannot drift apart and a path change needs only one edit.

Right now ConnectorImplTest builds connector URLs in two helpers. The connector method passes "/fckeditor/editor/filemanager/connectors/?" plus the query to fetch. The upload method prefixes base to the same literal and the query, then opens an HttpURLConnection. It already keeps BOUNDARY as a private static final String, so the same treatment fits here. I'll add a private static final String for the connector path next to BOUNDARY and use it in both helpers. A local variable or a shared URL-building method would also work, but a constant matches how the class already handles fixed values.

The string has to stay exactly the same, trailing "?" included, because both helpers append the query straight after it. The upload URL still starts with base. Nothing outside these two helpers needs to change. Behaviour stays the same, so the existing connector and upload tests passing unchanged is enough to show the refactor is correct.